The checkout classes don't agree on how they reach the application's checkout component. They import it from different packages and call differently named accessors, so the code won't compile consistently. We want one shared contract for getting the checkout component, used the same way by every view model and presenter.

StationViewModel imports CheckoutComponentProvider from app.di and calls component() on it. Its siblings disagree with it and with each other. PaymentPresenter imports it from provider and calls screenComponent(). ShippingDetailsViewModel imports it from app.checkout and calls checkoutComponent(). OrderPresenter reads a component property. These cannot all be the same interface, so at least some of them probably refer to types that don't match what the application implements. The cleanest fix is a single interface in app.provider exposing getCheckoutComponent(), which returns a nullable ScreenComponent. Each caller then switches its import and call to it.

Picking one of the existing names instead would still force every other caller to change, and the package layout would stay scattered. Keeping the nullable return preserves the current !! behaviour: construction still throws if the app has no component. The inject target on StationViewModel stays injectTutorialTarget. The application class probably has to implement the new interface too, and that still needs a look. A test should check that StationViewModel constructs and receives orderService when the application provides a component.